The row numbers on the height ruler are drawn off-centre in their column. Setting the current value from code does not make the view lay itself out again, so its size can go stale. The view should also know whether `start_row` was given in XML.

In the label loop each row number's x is computed as (textMaxLen - mTextPaint.measureText(text)) / 2 + paddingLeft. That centres the text by hand, which is right only for a left-aligned paint. The labels look shifted, so mTextPaint is probably set to centre alignment elsewhere, and then the width gets subtracted twice. I still need to confirm the paint's alignment. If it is centred, the correct x is the column midpoint, textMaxLen / 2 + paddingLeft. Tying the alignment and the position together this way is simpler than switching the paint to left alignment and keeping the manual offset.

When reading attributes, I record whether HeightView_start_row was actually present, using typedArray.hasValue. This tells an explicit value apart from the default mStartLineValue, so code that picks a start row can leave an explicit one alone. I need to check that the field exists and where it is read.

The setter that assigns currentLineIndexSet only stores the index today. Measuring probably depends on it or on the start row, so the setter should call requestLayout at its end, after both branches. Tests should check that labels of different widths share one centre x, that the flag is true only when start_row is in XML, and that calling the setter triggers a new layout.